On the add-to-WhatsApp screen, removing a pack from favourites and unfollowing the pack's owner each hand the server reply to the wrong handler. The follow button and progress bar can end up in the wrong state. Each action's reply should update only its own part of the screen.

Today the favourite toggle plays animation frames 1 to 2, calls removeFavPack and enqueues FollowButtonCallback. The unfollow branch first shows progressBar and hides followButton, then calls removeFollow with UnfollowResponseCallback. The two handlers look crossed. Of these two paths, only the unfollow path hides the button and shows a spinner, so its reply has to come back to whatever restores followButton and hides progressBar. That is probably FollowButtonCallback. UnfollowResponseCallback is probably the handler meant for the pack-removal reply, even though its name does not make that clear. I still need to read both classes to confirm this before swapping them.

I am swapping which callback each call uses instead of renaming the classes. The names are confusing, but they may be used elsewhere, and the smallest fix is to route each reply correctly. The ArtistFollowCallback changes alongside this already refer to the fragment's followButton and progressBar, which fits this reading. One edge case needs checking: the failure path of FollowButtonCallback must also bring the button back, or a network error leaves the spinner stuck. A test should unfollow and check that followButton is visible again and progressBar is gone. It should also check that unfavouriting a pack leaves the follow button untouched.